The device utility class has some naming that reads badly. The locale-language getter is called `getLanguage2`, which suggests a second or experimental variant even though it is the only one. The local variable in the IMEI→OAID→Android ID fallback is called `antiqueID`, which says nothing about what it holds. The cutout check takes a parameter named `mContext`, as if it were a member field. I want these names to describe what they are, with no change in behaviour. Callers must use the new language getter name, `getLanguage`.

`getLanguage2` just returns `Locale.getDefault().getLanguage()`. The "2" suffix implies a sibling version exists, which misleads anyone reading callers like the device-info code in `DeviceHelper`. I'll rename it to `getLanguage` to mirror the `Locale` call it wraps. Before that I need to search the project for any existing `getLanguage` overload in this class that would clash. I also need to update every call site, `DeviceHelper` included, since the old name stops compiling.

In `getDeviceIdentifier`, the local `antiqueID` passes through three attempts: `getDeviceImei`, then `getOaid` if the result is empty, then `getAndroidId`, and finally the "-1" sentinel if all are empty. The name is unclear and describes none of those sources. `deviceId` fits every stage. I'll only rename. The empty checks, the log messages (including the Chinese text), the order of fallbacks and the returned "-1" all stay exactly as they are. The existing comment already notes that an Android ID of "-1" passes through unchanged, and that still holds.

In `hasDisplayCutout`, the parameter `mContext` uses member-field prefix style for a method argument. Renaming it to `context` only touches the parameter and its use in `getResources()`. The cutout lookup and the false-on-exception behaviour stay the same. Local and parameter renames can't affect callers.

Tests should confirm that `getLanguage` returns the default locale's language code. They should also confirm that `getDeviceIdentifier` still falls back in the same order and returns "-1" when every source is empty. Mostly, the project compiling after the call sites are updated is the real check.